The cloud arbitrage formula helpers in EsQuoteApi and EsDataApi name their string argument `method`, though it actually holds the arbitrage formula text. The parameter should be called `formula` so callers and IDE hints show plainly what to pass. Behaviour must stay the same.

Today `calculateCloudArbitrageFormula(String method, double[] values)` and `isCloudArbitrageFormulaRight(String method)` in EsQuoteApi pass the string straight to the matching EsQuoteApiServer calls. If there is no server, the first returns Double.MAX_VALUE as a sentinel and the second returns false. EsDataApi's `isCloudArbitrageFormulaRight` just forwards to EsQuoteApi. The name `method` is misleading, since the value is a formula expression and not a method or calculation mode. I am renaming the parameter to `formula` in all three signatures and at each forwarding call. I am not adding new overloads or wrapper types, because that would only grow the API surface for what is a naming problem.

Java parameter names do not change the binary interface, so existing callers keep compiling. The null-server branches and the Double.MAX_VALUE sentinel stay exactly as they are. The EsQuoteApiServer interface declarations probably use the same name and need checking for consistency. No new test is strictly needed. Existing tests of the null-server return values and of forwarding to the server should still pass unchanged.